In shared-collection messages, the cover image always shows the owner's default avatar. It should show the owner's portrait whenever one is set, and fall back to the avatar only when no portrait exists, so shared collections look distinct and recognizable.

Right now the cover binding in CollectionShareMessageProvider first branches on whether owner_profile.portrait is empty. It calls loadAvatarDefault when the portrait is empty and loadThumbnail otherwise. Then it unconditionally calls loadAvatarDefault again, so that last call always decides the final image. There is a second problem in the non-empty branch: it passes owner_profile.avatar to loadThumbnail instead of the portrait. So even without the trailing call, the portrait would never be shown.

The fix is to drop the unconditional trailing load, along with the comment describing it, and pass portrait in the thumbnail branch. I keep the existing if/else structure rather than inventing a new helper. The empty-portrait case still uses loadAvatarDefault with uid and avatar. A test should bind one album whose portrait is empty and check that loadAvatarDefault is used. It should also bind one with a non-empty portrait and check that loadThumbnail receives the portrait value. It is probably worth looking at whether loadThumbnail accepts a portrait URL in the same form it was getting the avatar.